Text sizes in the catch-up and cinema controls screens come from Settings.scaledFontSize, but each caller converts the value by hand before passing it to a TextView. The value should be usable directly as a text size so those conversions go away and the sizes cannot drift between screens. The OK button of the catch-up info dialog also carries a needless cast that should be tidied.

Right now initializeViews in CatchupControlsFragment sets four TextViews from Settings.scaledFontSize, calling toFloat() on each. The channel name uses twice the base size. The episode binder in CinemaControlsFragment does the same conversion. I take this to mean scaledFontSize is not a Float, so every call site has to convert it. I would rather have Settings hand back a Float than keep repeating the conversion. Then channelName can be set to 2 * Settings.scaledFontSize, and the others take the value as it is. That only compiles if the property really is a Float, so I need to check its declaration and how it is computed, since any rounding done there today would change the sizes. I also need to search for every other reader of scaledFontSize. A caller that still calls toFloat() compiles but is redundant, and one that expects an integer breaks.

While I'm here, the null as DialogInterface.OnClickListener? cast on setPositiveButton does nothing. With a String label, the call already picks the CharSequence overload, so a plain null is enough. A test should check that channelName ends up at twice the size of programName, currentTime and duration, and that the episode list text uses the base size.